The document upload screen doesn't build. Its list adapter refers to header and failure row layouts, and to a title field on the header binding, that don't match the layouts it actually inflates. The header title and failure rows should compile and display correctly again.

The adapter picks view types from `R.layout.row_upload_header` and `R.layout.row_upload_failure`. It sets the header text through `binding.titleView`. But the header holder is built from `TitleValueBinding`, so its layout is `title_value`. That binding probably exposes `titleText` rather than `titleView`. The failure row probably inflates the plain `row` layout. I'll keep using layout IDs as view types, since the adapter already works that way and the IDs stay unique. I'll point each one at the layout the holder really inflates: `title_value` for `Item.Header` and `row` for `Item.Failure`. The header branch in `onCreateViewHolder` must match the new ID exactly, or headers fall through to the failure holder and the `Item.Failure` cast fails at bind time.

The failure branch of `onCreateViewHolder` still needs a look to confirm it agrees with `R.layout.row`. This goes alongside the `UploadItem2`-to-`Item` rename in the diff callback and fragment, and the fragment's import fixes. A test should check that the header row shows `titleRes` and that failure rows bind without a class-cast error.